The SMS login screen drives its fragment transactions through a type named `D` from `b.j.a` and single-letter methods (`a`, `b`). It is impossible to tell what each call does, such as whether a call adds, replaces, pushes to the back stack or commits. The calls should go through the real AndroidX `FragmentTransaction` API with its readable method names, so the code can be reviewed and builds against the current fragment library.

In `SMSFirebaseLoginActivity` there are two transactions. `initViews` obtains a `D` from `getSupportFragmentManager().a()`, calls `b(R.id.layoutContainer, fragment)` with an `InputPhoneNumberFragment`, then `b()`. The code-entry step builds arguments holding `PHONE_NUMBER_KEY`, then calls `a(layoutContainer, fragment)`, `a("InputVerifiedCodeFragment")` and `b()`. Going by the signatures, I read these as `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. The two-argument `b` with a container id is replace, the one-string `a` is the back-stack name, and the no-argument `b` is commit. `JobsFragment` is moving the same way with `getChildFragmentManager().beginTransaction()`, `replace` and `commit`, which supports this reading.

The behaviour must not change. The first screen replaces whatever is in the container. The verification fragment is added on top and pushed to the back stack under the name "InputVerifiedCodeFragment", so Back returns to phone entry. I keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, which would change timing. I also swap the import to `androidx.fragment.app.FragmentTransaction`. Other call sites probably still use the short names and need a look. A test should check that Back from code entry shows the phone fragment again, and that `PHONE_NUMBER_KEY` reaches the new fragment.